The edition always talks to the hard-coded production server URI, so there is no way to run the app against a local or other test server without editing code. I want the server address to be overridable at launch, while defaulting to the current production URI.

Today `getServerUri()` in `Edition` returns a fixed `URI.create` of the production base, and every request resolves against it. I'll read the system property "garvivel.server.uri" and fall back to the existing production string when it's absent. A system property is the lightest switch: it is set from the command line and needs no config file or new wiring. The comment already notes the base must keep its trailing slash. An override without one would change how relative paths resolve, so I'll document the property next to that note. I'm not normalizing it here.

At the same time I'm turning `getServerUri()` and `getCertificate()` into Kotlin properties with getters. That only works if `BaseEdition` declares them as abstract or open `val`s, so `BaseEdition`, the other editions and every call site probably need the same update. A test should set the property and check that `serverUri` returns it. It should also check that with the property cleared, `serverUri` returns the production default.